When a chat message is rejected for being empty or longer than the allowed length, the socket layer reports it as BaseInitializeException. That reads like an SDK initialization failure. Callers cannot tell a bad chat message apart from a real setup error. Rejected chat content should come with its own exception type that callers can catch and show to the user.

Today dealWithMsg in SocketEvent rejects a message when TextUtils.isEmpty is true, which covers both null and "". It also rejects a message whose length() is over 300. In both cases it throws BaseInitializeException, with "禁止发送空消息" or "聊天内容超出字符限制". The trouble is the type, not the checks. An app catching BaseInitializeException cannot tell "your message is too long" from "the SDK failed to start". I could wrap the error or add a code to the existing exception, but a dedicated checked exception, ChatMsgIllegalException from com.bokecc.sskt.exception, makes the meaning clear in the signature. It lets callers catch just this case.

The checks, the bounds and the messages stay exactly as they are. A length of 300 still passes and 301 fails, counted in UTF-16 chars. Every caller that declares or catches BaseInitializeException around dealWithMsg, or the public send-chat methods built on it, still needs a look so it switches to the new type. The import of BaseInitializeException can probably go from this file if nothing else here uses it. A test should check that null, "" and a 301-char string each throw ChatMsgIllegalException with the same message text, and that a 300-char string passes.